The input form's data binding class still uses the old click-handler type and an unclearly named live-data holder with an unclear setter. The other binding classes in the project (the dual-input dialog, the search form, the text input form) are moving to one shared click-callback class and the standard `MutableLiveData`. The input form should do the same, so the binding layer is consistent and keeps compiling. Typing in the field must still update the view model's content text, and the two clickable views must still reach the view model.

Today `InputFormBinding` implements `ClickHandler.Listener` and holds two `ClickHandler` fields, `firstClickListener` and `secondClickListener`. The constructor creates them with source ids 1 and 2, then runs `SwQFCaQw()` to force the first binding pass. Its `textWatcher` reads the field with `BindingAdapters.getText(inputEdit)` and pushes the value into `model.contentText` through a `cKJ_2<String>` and its `gl5F` method. Those names are unclear. The sibling bindings are switching to `ClickListenerBinding` with its nested `ClickCallback` interface, and to `MutableLiveData` with `setValue`, so this class has to follow or it will drift out of step with them.

This file already imports `adapters.BindingAdapters` and `app.result.CreateCodeViewModel`. That leaves three things to change: the callback import, the implemented interface with both field types and constructions, and the live-data type and setter inside the watcher. I'll write `androidx.lifecycle.MutableLiveData` fully qualified in the watcher, as the siblings do, rather than reshuffle imports. The `cKJ_2` import at the top still needs a look to see whether anything else in the class uses it.

I keep the source ids 1 and 2 unchanged. The class dispatches clicks by source id, so the ids must still line up. I also need to check that the click method this class overrides matches the one `ClickCallback` declares. The null checks on the model and on `contentText` stay, so an unset view model is still a no-op. `setValue` must be called on the main thread, which is probably where the inverse listener fires anyway.

A test should confirm three things: editing `inputEdit` updates `contentText`, clicks on each view reach the view model with ids 1 and 2, and the class compiles against the new callback type.